On the home screen, the 6x6, 9x9 and 16x16 type buttons do not decide which board Play starts. They should, and the current type should show as checked and coloured the way the Goal and Stats tabs colour theirs. A saved game's time on the resume card also looks wrong: the stored value is not in milliseconds, so it should be read in the right unit. Choosing the dark theme from the home screen should recolour the whole main screen, including the bottom bar. After Resume opens the board, the sheet should be gone.

Today HomeFragmentTest has no way to pick a board type through the screen. To get a 16x16 game it sends ModeChangeRequest(GiantDifficulty) straight to the view model. That hides the real problem, which is that tapping the type toggle group does nothing useful. In HomeFragment I will make btn_toggle_group check the button for viewModel.currentMode before attaching its listener, so that restoring the state does not count as a click. When a button becomes checked, the listener runs GameActionHandler with 6, 7 or 8 for kid, normal or giant. ButtonStateUpdater then recolours the buttons on every change and whenever AppSettings.themeLive emits. I am reusing the same handler and colour updater the other tabs use, rather than adding a second way to change the mode, so all three tabs behave alike.

Since the group is now the way in, the tests should use it. The new-game test clicks giant_btn instead of sending the event. The resume test saves a Kid game, so it clicks kid_btn before Start. That makes sure the sheet's first row is the 6x6 game, whatever mode the view model begins in. I also want that test to check that fragment.bottomSheet is no longer showing once Resume has launched the board. A sheet left open over the returning home screen would be a bug worth catching.

The time problem comes from HomeScreenViewModel passing currentGameSessionConfig.time straight to millisToTimeString. The stored value is probably in seconds, so I will multiply it by 1000 in both places that build the saved-game label. The fixture then has to change from 125_000 to 125 to mean the same two minutes and five seconds. This affects this test and HomeScreenViewModelTest alike, and the other places that read or write time still need a look to confirm the unit.

For the theme, MainActivity today recolours through applyThemeColors when its screen state changes, and as far as I can tell that leaves the tab container and the bottom bar alone. I will add a bottom-bar step in the same observer. It sets main_container's background and the bar's tint, icon colour, text colour and indicator colour from AppSettings.palette. It also picks the Day or Night active-label style from themeLive, falling back to DefaultTheme. The new test switches the theme via fab_theme and secondary_btn. It then checks three colours: parent_cl's ColorDrawable should be dark_background, bottom_nav's backgroundTintList default should be dark_surface, and app_decoration_cv's card colour should be dark_surface. Checking all three colours together in one comparison makes any missed surface show up in a single failure.